When a trend's share menu is open and the screen is rebuilt (for example after a configuration change), the framework restores the dialog without its share data, and it then fails. Instead, a share menu restored this way should simply close, so the rebuilt trends screen carries on without it.

The dialog's no-argument constructor is the one the framework uses to recreate the fragment, and on that path context, trend and shareInfo are all null. Right after hiding layoutBored, initView reads shareInfo.qq_shareappid to decide isQQ, so a restored dialog probably crashes there on a null dereference. The data can't be rebuilt from saved state with what this path has, and making every later use null-tolerant would leave an empty, useless menu. So I check shareInfo for null at that point, call dismiss() and return. I'll also note in the constructor's comment that initView closes the dialog on this path.

Whether trend or context are used earlier in initView without a guard still needs a look. Calling dismiss() during view setup should be fine, but I'll confirm it doesn't trip a state-loss check. The test opens the menu from a trend row's ivMore on NewTrendsActivity and checks the fragment is present by its simple class name tag. It then recreates the activity and asserts that no such fragment remains on the rebuilt screen.